The data manager misreports several outcomes. A meter's active reading is chosen by month alone, ignoring the year, so a reading from the same month of an earlier year can count, and a December reading does not count in January for a window that runs past month end. When no reading falls in the window, the last reading scanned comes back anyway. Saving a meter list and deleting a user's meters always report success. Account and service passwords are kept in the local database exactly as typed; they should be kept only in hashed form.

The most visible problem is in getMeterActiveReadingIfAny. It walks a cursor of readings, builds a MeterReadingInfo for each row, and stops when a reading's day falls inside the meter's reading_start_day to reading_end_day window. The month test compares only Calendar.MONTH values: readingMonth == curr_month for the plain window, and readingMonth == curr_month or readingMonth + 1 == curr_month when the window wraps past month end. That matches last year's same-month readings and never lets a December reading count in January, because 11 + 1 is never 0. Worse, when nothing matches, the loop runs off the end and returns the last object it built, so callers see an active reading that isn't one.

I plan to read the current year next to curr_month and compute a single month distance, (current year minus reading year) times 12 plus the month difference. The plain window then requires a distance of 0, and the wrapping window accepts 0 or 1. I prefer this to piling year checks onto the existing comparisons, since one number handles the year boundary in both branches and mirrors how the availability check in Tools is being reworked. For the no-match case, cur.isAfterLast() after the loop is a clean signal that no break happened, so I set reading to null there, before the cursor is closed. Callers that assumed a non-null result probably need a look.

The stored passwords are the second part. setUserPassword, setPasswordFacebook, setPasswordTwitter, setPasswordEmail and the Users row written when a user is saved all put the raw string in the database. I'll add a private helper that draws a 16-byte salt from SecureRandom, runs PBKDF2WithHmacSHA1 at 10000 iterations for 256 bits, and returns salt and hash as Base64 NO_WRAP joined by a colon. A null password stays null so existing null handling doesn't turn into an exception, and a GeneralSecurityException becomes an IllegalStateException since there's nothing sensible to continue with. One consequence: the getters, such as the one reading User-Password, now return the hash and not the typed value. Anything that reads these back and sends them to a server or compares them to input still needs checking.

Then the result reporting. saveMetersList ignores each addMeter result and returns true; I'll AND the results together. deleteMeterInfoForUser catches exceptions per meter and still returns true; a failure should flip the result to false while still attempting the remaining meters. addCashedImage ignores db.insert's -1 return, so I'll return false on -1.

Two small cleanups come along. getGlobalsFloat never closes its compiled statement, so I'll close it after the try. The "Unable to create database" Error drops the IOException, so I'll pass it as the cause to keep the real reason in the trace.

Tests should pin down the reading window: a meter whose only reading sits outside this month's window must give null, including a reading from a much later or earlier month, while the existing case where the in-window reading wins keeps returning it. A wrapping-window reading from last month, even across a year boundary, should stay available. For passwords, after a sign-in the stored user password must not contain the typed text. The sign-in test can also feed an email with surrounding spaces, since the login and reset screens are moving to send trimmed addresses.